Several local variable names in the profile screen fragment say the opposite of, or something other than, what they hold. The array of payment-mode codes split from the user's stored payment description is called `languages`. The parsed asset arrays for logos and country codes are called `jsonObject` even though they are JSON arrays. The field-validation method keeps a flag named `error` that becomes true only when every field passes, and returns it. Anyone reading or changing this code is misled by these names. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

I start from the payment section of the profile setup. The code takes `getDescPaiement()` from the current user and splits it on an escaped pipe. It walks the pieces and checks the cash, credit card and cheque radio buttons for "ES", "CB" and "CH". The array is named `languages`, which is probably copied from a language block somewhere else. Nothing about it concerns languages, so I rename it `paymentCodes`. The escaped split, the `TextUtils.isEmpty` guard and the three equality checks stay exactly as they are.

In the asset-loading block, `Utils.readJSONFromAsset` reads "Logos.json" into a `JSONArray`, and the same variable is later reassigned for "CountryCodes.json". Both times it holds an array, yet it is called `jsonObject`. That is confusing right next to the `getJSONObject(i)` calls inside the loops. I rename it `jsonArray` in both uses and keep the single reused variable. Splitting it into two variables would be a larger edit than this clarity fix needs. The null checks are redundant after a constructor call, but they do no harm, so I leave them alone.

The most misleading name is in `checkFields()`. The flag starts false. Each failed check only sets `message` and leaves the flag untouched. It is set to true in the two final `else` branches, the passenger one and the driver one, when every check has passed, and then it is returned. So `true` means the form is valid, while the name `error` says the reverse. Someone reading a caller would probably assume `if (checkFields())` means "there is an error". Renaming the flag to `valid` makes the return value match the name.

I deliberately do not flip the logic to make `error` mean error. That would require inverting the return value and every call site, which risks behaviour changes for no gain. A pure rename keeps the method's contract identical. The Javadoc above `checkFields` still needs a look, and if it describes the return value, it should say that true means all required fields are filled.

These are all local variables, so their scope ends inside their methods, and no other code in the project can reference them. The callers of `checkFields` keep working unchanged. I should still read them to confirm they treat true as "proceed and save". If any caller negates the result under the error assumption, that is an existing bug to look at separately, not something to fold in here.

There is nothing new to test as behaviour. Useful tests would still pin down the current behaviour. Payment codes "ES|CB" should check cash and credit card but not cheque. An empty segment, as in "ES||CH", should be skipped. `checkFields` should return false with the last-name message when the last name is empty, and true when the passenger or driver branch is fully filled. The logo and country adapters should be populated from their assets.